The view-binding classes, DetailsFieldUnlabeledValueBinding among them, depend on odd in-project helpers: a `LayoutBinding` interface and a `findChildViewById` that sits on `AddToCollectionUiState`. They should use the standard AndroidX view-binding contract so they behave like normal bindings and work with code that expects `ViewBinding`.

Right now `DetailsFieldUnlabeledValueBinding` implements `binding.LayoutBinding`. Its `bind` looks up `R.id.value` through `AddToCollectionUiState.findChildViewById` and casts the result to `AppCompatTextView`. A UI-state class is a strange home for a view lookup, and the custom interface keeps these bindings away from anything typed against `androidx.viewbinding.ViewBinding`. I switch the interface to `ViewBinding` and the lookup to `ViewBindings.findChildViewById`. I leave `bind`'s logic alone: the null check, the root cast to `ConstraintLayout`, and the `ClassCastException` noted in the class doc all stay. I'm not touching `AddToCollectionUiState` in this pass. Other callers probably still need a look before anything is removed from it.

The same swap has to go through every sibling binding. Some import from `binding`, others from `j3`. A few also use `R.ResourceIds` or `R.ViewIds`, and those become `R.id`. The `@Override` comments on `getRoot()` need updating too. A test should check that `bind` returns a binding when `value` is present. It should also pin down that a missing `value` still takes the existing failure path, and that `getRoot()` returns the root view.